The OData parsing class is cluttered with casts that do nothing: values already typed by their generic declarations are still cast to String, TableInfo, FilterString, ClientValue or List. Compilers and IDEs flag these as redundant, and the noise hides the casts that actually matter. I want the casts that cannot change anything removed here, as part of the same cleanup across the codebase. The parser must behave exactly as before: same table lookup, expand handling, filter joining, failed-filter log text and URL-shortening results.

The parser class casts in many places where the source expression already has the target type. The key loops over failedExpandFilter and optimumExpand use Iterator<String> and still cast next() to String. The failed-filter list is declared List<String> and its elements are cast back to String. filterSortList.get(i) is cast to FilterString, cvcIterator.next() to ClientValue, and correctName, already a String, is cast to String again before it goes into tmp. Each of these is an identity conversion or a checked cast that can never fail, so it only adds warnings and visual noise.

The old casts remain even though the declarations already carry generic types. These spots compile cleanly without the cast only because the declared types already give the right static type. So for every cast I drop, the compiler is my check: if expandNavigations were not List<String>, or optimumExpand's values were not typed as a List, the assignment without a cast would fail to build. Compilation is therefore the main guard against a wrong removal.

A few cases need more thought than the plain assignments. In fetchTableInfo, the name comparison calls equals on name with the cast dropped. equals is virtual and takes Object, so the same method runs whatever type name is declared as. In the string concatenations, such as the joined filter in the list-joining helper and the failed-filter log text, the cast goes away and the element is appended directly. For a String element, or for null, which becomes "null" either way, the text is the same. If any of these lists is really raw, which is likely for the helper's parameter since it is called with a (List) cast, then a non-String element that used to throw ClassCastException would now be appended through toString. I accept that, because only strings are ever placed there, but it is the one place where behaviour could differ in theory.

I am deliberately not going further. The code suggests two larger options. One is to generify the remaining raw types: `List value`, `Map temExpandFilter = new HashMap()`, and the `(List) value.get(1)` access into the two-element expand entries. The other is to silence the warnings with @SuppressWarnings. Generifying the expand-entry structure would change how index 0 (the joined filter) and index 1 (the condition list) are typed, and that is a real refactor with its own risk. Suppression just hides the noise instead of removing it. So I keep every cast that still does work: `(TableInfo) tables.get(i)`, `(String) complexTypeNameMap.get(pre_tName)`, and the `(List)` casts on raw entry elements, since those come from raw or Object-typed sources.

The same mechanical cleanup is being applied in other classes, for example table lookups in the DLL-operations implementation, property-bag getString calls, and readElement string arguments. Within this file nothing else needs to change, since no signatures or declarations move. Any other redundant casts here that I miss can be caught by a compiler pass with the relevant warnings enabled.

For testing, what has to hold is unchanged output. The build must succeed. Existing parser tests should still produce identical results, especially these: the failed main-filter and expand-filter log strings with their ";" separators and "name(...)" wrapping, the " and "-joined filter string, and the URL-shortening loop that nulls out FilterString entries while the length exceeds 1800. A test should also check that fetchTableInfo matches only the full name and not the short name, as its comment states.